QuizPresenter's public methods carry generic names (checkFavourite, setLoading, showItems, checkStatus, loadThesaurusWords) that read like copies shared with other presenters. They do not say that they deal with the like state and the chapter items of this screen. I want them renamed so callers can tell what each one is for, with the same behaviour as today.

Each QuizPresenter method is a thin pass-through. checkFavourite forwards one id to repository.checkFavourite. checkStatus forwards a word id and a user id to repository.checkStatus. loadThesaurusWords forwards a Chapter to repository.loadThesaurusWords. setLoading calls listener.onLoadingChanged, and showItems calls listener.onItemsLoaded. The names describe neither the like state nor the chapter list they serve. The sibling presenters are getting the same kind of rename in their own vocabulary, so I follow that pattern here. I pick loadLikeState, applyLikeState, updateLikeState, showChapterItems and loadChapterItems. I rename only the presenter. The repository and listener method names stay as they are, because changing those would spread the edit into the data and view layers for no gain.

Bodies and signatures stay the same. The parameter of applyLikeState is still called isLoading, and that is a little odd next to the new name. The class comment and the comment on updateLikeState mention the old method names, so they have to follow. Every caller of the old names, probably the quiz view, still needs to be found and updated, or it will not compile. A test should check that each renamed method still delegates to the same repository or listener call with the same arguments, and that the callback receives the repository's result unchanged.